Some local names in the vocabulary activity are vague or cryptic. One is "smallList", used for a word group after filtering. Another is a single-letter "v", used for the is_learning flag value. They make the filtering and progress-update code harder to read. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In VocActivity, the filter loop goes through each group in words. It moves idiomsCursor to each stored position and keeps the entries that pass the filterMode checks, one of which is filterMode 3 with is_learning equal to 0. Kept entries go into a list called smallList, and the list is added to newList only when it is not empty. Later, the method that updates is_learning turns the isLearning boolean into 0 or 1 in a local named v, then puts it into ContentValues. Neither name says what it holds, so I am renaming them to filteredGroup and isLearningValue.

This is a pure rename. The loop bounds, the filter conditions, the empty-group skip, the "is_learning" column key and the 0/1 mapping all stay the same. The names are method-local, so nothing outside this file refers to them. In other files, I am also renaming MainActivity.requestCode to SIGN_IN_REQUEST_CODE and updating SignInMenuListener to use it. VocsActivity gets the same kind of local cleanup. There is no new behaviour to test, so a successful build and the existing filter and progress behaviour staying unchanged is enough.